Tapping an orderer in the StoreDetail orderer list is supposed to open that person's list of shops they have ordered from, but the screen tests never go that far. The pull-to-refresh list also seems to be missing the leading pull indicator row that the click handlers probably count on, so a tapped row may resolve to the wrong entry. The orderer's shop list should open from that tap and show the right shops, most recent order first.

Today the StoreDetail screens test opens StoreDetail_OrdererList, checks that the row "12월 01일 김테스트님이 주문하셨습니다." is shown, and closes it straight away. Nothing exercises what a tap on an orderer does. I want the test to tap that row by its text, expect a MyOrderedShopList, and read the texts of its tab1_storelist_listview. The shop ordered last, "강남 만리장성", should appear there, because that list puts the latest order first. Then the test closes both screens to get back to detail and carries on with the talk images. I'll also widen the class comment so it lists the orderer's shops and the photo viewer.

The likely cause of a wrong row is PullToRefreshListView. The click handlers probably subtract one from the position to skip the pull indicator, but our list view adds no header, so every tap lands one item off. I'd rather have the list view add the header itself, from both constructors, than change each handler. That keeps positions "one ahead of the adapter's" everywhere the handlers assume it. The header is an empty View, added with null data and marked not selectable, so it can't be tapped and shouldn't add any text to shownTexts.

Edge cases: tapRow finds a row by its text, so the test doesn't depend on the offset. Any other code that maps positions straight onto the adapter without subtracting would now be off by one the other way, so every user of PullToRefreshListView and its row-tapping tests still needs a look. The test itself should pin the screen type, the expected shop appearing in the list, and a clean return to StoreDetail.